Two unrelated view models share the name MainViewModel: the app-wide one and the one that handles account editing in the screens package. Code that uses both must spell out package names, which makes it hard to read and easy to mix up. The account view model needs its own name.

ChangePasswordForm keeps its submit target in `$onSubmit`, typed as MainViewModel. That is probably the `app.screens` class, pulled in through an import, because the constructor parameter is already called `accountViewModel`. Several neighbouring classes hold both view models at once. DeviceListContent and ProfileScreenContent have to write `app.screens.MainViewModel` in full next to a bare `MainViewModel`, and a reader cannot tell which one a bare use means. I am giving the account class its own name, AccountViewModel, rather than renaming the app-wide one, because the account one is the class that keeps needing the qualifier.

Only types change. Fields, constructor parameters, their order and every call stay as they are. The same edit has to reach AccountForm in both of its constructors, plus DeviceListContent, ProfileScreenContent, the cast in ActivityCardContent and the cast in ScreenWrapper. The import in this file also needs a look, so that it points at the renamed class. Those casts are the weak spot: a wrong type there still compiles and only fails at runtime. A test should open the change-password and profile forms and check that submitting still reaches the account view model.